On the reservation detail screen, the card displayed in the payment section can differ from the card actually sent when the reservation is saved. Saving should always use exactly the card the user sees. When "pay the driver" is shown, no card should be sent.

Today the method that fills mCreditCardView reads the reservation's payment method. When it is not 1000, it walks mCreditCards and shows the first card that paymentMethodAndCardIdMatches accepts. When it is 1000, it shows the "pay the driver" text and icon. It never touches mDefaultCreditCard, which saveReservation probably reads to decide which card to send. So the displayed card and the stored one can drift apart: a stale default card stays set after the view switches to the driver-payment option, or after it shows a different matching card.

The fix is to assign mDefaultCreditCard at the exact points where the view is populated. I set it to the matched card inside the loop and to null in the 1000 branch. That way the two stay in sync, and I don't have to duplicate the matching logic inside saveReservation. Early returns, such as a null serializer or a null card list, and the no-match case leave both the view and mDefaultCreditCard unchanged, which keeps them consistent. I still need to check how saveReservation handles a null mDefaultCreditCard. A test should confirm that switching to method 1000 clears the card that gets sent, and that a matched card is the one that gets saved.